In MainActivity, the local names are misleading. The flag bitmask in rateBtn is held in an int called `intent`, and moreBtn uses `intent2` for its only Intent. BeklemeActivity stores a ringtone URI as `notificationSound`. Each name should describe what it holds, so these handlers are easier to read and maintain.

In rateBtn, the flags FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT are OR'd into an int named `intent` and passed to iGoogle.addFlags. Anyone reading it expects an Intent, not a bitmask. moreBtn creates a single ACTION_VIEW Intent for the developer store page but calls it `intent2`, as though there were a first one. I'm renaming the int to `flags` and the Intent in moreBtn to `intent`. Each variable is local to its own method, so there is no clash and nothing outside the methods refers to them.

BeklemeActivity has the same kind of mismatch. It gets the URI with TYPE_RINGTONE, yet the variable is `notificationSound`, so I'm renaming it `ringtoneUri`. All of these are pure renames. The flag values, the URIs and the startActivity calls stay exactly the same, so behaviour does not change. Beyond a clean compile, a test has nothing new to check. At most it can confirm that each button still launches the same Intent with the same flags.